With the ver2 full-screen native ad, the first ad's host activity can be torn down late, after the next ad has already opened. When that happens, the new ad must stay on screen rather than being closed or broken by the old host's teardown.

After a close with loadNewAfterClose, the next ad can load and ShowAd can run again before the first FcnActivityVer2 finishes being destroyed. FcnAdVer2 keeps a single shared dialog field, and the second host's onCreated replaces it. The first host's destroy callback probably acts on that shared field rather than on the dialog it created, so a late destroy dismisses or clears the second ad's dialog. This needs checking in the lifecycle callback. I want each host's teardown to touch only its own dialog. Capturing the dialog per host, or checking identity before clearing, fits better than adding more shared flags. The new isHostStarting flag already covers the separate gap between launching the host and its onCreated. Destroying nativeAd on teardown must also be confirmed not to free the next ad.

The test runs the real sequence. It shows an ad, builds the first activity and clicks btnClose. It then waits for isAdReady, shows again and builds the second activity. Only after that does it destroy the first controller and idle, and then asserts that the second dialog is still showing.